The string-resource loader tracks whether a line ends in a backslash continuation with a local variable named only "flag". Readers have to trace the loop to learn what it means. It should get a name that says what it tracks, with parsing behaviour unchanged.

In the StringResources loading loop, the text is split on '\n' and each line is trimmed. When a trimmed line ends with a backslash, a boolean called flag is set and parsing is put off. While flag is set, the next line's trimmed text is joined onto pending, with the backslash dropped. Once a line no longer ends in a backslash, flag is cleared and parseLine runs on the accumulated pending text. The name flag says nothing about any of this. Renaming it to continued makes the loop read as it works: we are inside a continued line. The same clean-up is happening in the camera canvas and the MIDlet, where opaque names such as colorArray and getkRes are being replaced.

This is a pure rename, so every use must change together: the declaration, the check at the top of the loop, and the two assignments. The behaviour stays exactly as it is. That includes the existing comment noting that a continuation still open at the end of the text is never parsed. I am not changing that here. Existing behaviour is what a test should pin down. "a=one \" followed by "  two" should still produce "a=one two", and an ordinary single line should still reach parseLine.